Two public methods on DatabaseUtil do not follow Java naming conventions. One starts with a capital letter, and the other lowercases the "I" in "Id". They look out of place next to their neighbours and are easy to mistype. Callers and tests should use consistently named methods, and behaviour should not change.

DatabaseUtil exposes InsertAllUser, which replaces the stored contacts inside a transaction, and queryUserInfoByid, which looks up a contact by uuid and returns null if none is found. Both work, but the names break the usual lowerCamelCase style. I want insertAllUser and queryUserInfoById. This is a pure rename with no logic change, so a deprecated forwarding method is not worth keeping. A clean rename lets the compiler flag every stale caller.

The callers I know of are queryByUuid inside DatabaseUtil, RongCloudEvent's private-conversation click handler, the allContacts pipelines in MessageFragment and NoContactsNavigationFragment, and the Robolectric tests. These include this contact-index test and PickersJobTest. Other callers probably exist elsewhere, so I will search the whole project, including any reflection or string references. No new test is needed. The existing test still inserts users, then checks that the list leaves out the admin and keeps the expected ordering, which confirms the renamed insert behaves the same.